The update notification built in NotificationIntentService looks up its title suffix, small icon and large icon by raw integer resource IDs. These numbers silently break whenever resources are added or reordered. The notification should instead refer to its resources by name, so it keeps pointing at the intended string and icons.

Right now the notification title joins R.string.app_name with a string fetched through AppUtils.getResString(2131952097). The small icon is the bare number 2131231670, and the large icon is decoded from 2131755014. These literals only hold as long as the generated R values stay exactly as they are today. Any resource change can make the notification show the wrong text or icon, or crash when the lookup fails. The fix is to use the symbolic names: R.string.updates, R.drawable.ic_round_smallicon_24 and R.mipmap.ic_launcher_round. The same kind of replacement is being made in the drawer adapter, search adapter and settings fragment.

I could keep the numbers and add comments, but that does nothing about drift, and the class already uses R.string.app_name, so R is clearly usable here. I still need to check that each of those names exists in the resources and that the small icon drawable suits a status-bar icon. A quick test would post the notification and confirm the title ends with the "updates" text and that both icons render.